When an existing parking lot is loaded for editing, the weekday checkboxes show the saved sharing days, but the presenter's own record of which days are enabled stays at its default. If the user republishes without touching the checkboxes, the submitted days can differ from what the screen shows. The presenter's state should match the loaded days.

When the detail is loaded, the presenter reads detail.getPeriods() and calls mRootView.setPhotoChecked for indexes 0 to 6. Each index is checked when the string contains that digit anywhere, so "1,3,5" checks days 1, 3 and 5. Only the view is updated, though. The presenter keeps its own period0Enabled through period6Enabled flags, probably the values it uses to build the periods it submits, and those are never set from the loaded detail. The checkboxes and the flags therefore disagree until the user toggles a day.

I will assign each flag inside the same call, in the form setPhotoChecked(i, periodNEnabled = periods.contains("N")). This keeps the view and the state set from one expression, so they cannot drift apart. It also keeps the existing contains-based matching. A null periods string would still throw here, as it does today.

A test should load a detail with periods "1,3,5" and check two things: the view gets checked for days 1, 3 and 5, and the presenter's submitted periods match without any toggling. I still need to confirm that the submit path actually reads these flags.